The treatment project screen no longer compiles against the current shared list-adapter, view-holder and cost-type code. Its item binding, the category navigation setup and its live-data observers all fail to build, and the same pattern breaks the sibling search and device-list screens. It should build again and behave exactly as before. The category list still starts with a checked 全部 entry at the top, and choosing a category still reloads the projects. Each project row still shows its name, category and "price/unit". Until this is fixed, the module cannot be assembled.

In the activity, the bind code calls viewHolder.getView(R.id.…) with no type argument and then hands the result to a let block that casts it, to CheckedTextView in the nav adapter and to TextView in the content adapter. The view holder's getView now appears to be generic in the view type. Nothing in a bare .let call fixes the type, so the compiler cannot infer it. I will pass TextView explicitly. That still works for the nav item, because CheckedTextView is a TextView and the later cast inside the block stays valid. The now-redundant `as TextView` casts in the content adapter are harmless, and I leave them alone to keep this change small.

The observer for costTypeLiveData is an anonymous Observer<ArrayList<CostType>> whose onChanged takes a nullable list. With the lifecycle Observer now typed as onChanged(value: T), that override only matches if T itself is nullable. So I will declare it as Observer<ArrayList<CostType>?> and leave the nullable handling in updateNavData as it is. The null case matters: when the list is null, no 全部 is prepended and null goes straight to navAdapter.setData, and that behaviour should not shift. CostType is probably exposed with a plain name property now, so getName()/setName("全部") become property access. Assigning navAdapter.chooseMode no longer compiles either. Probably the adapter only offers it as a method, so I will call setChooseMode(1).

Order matters in initNavData. The choose mode is set and position 0 is marked checked before any data exists, and only then is the 全部 item added. I keep that sequence so 全部 starts selected. I also keep the tap-on-already-checked guard and the reload on a category change untouched. Only the shapes of the calls change, not the logic.

The same getView and nullable-Observer breakages show up in SearchTreatProActivity and IpmtcListActivity, so they get the same treatment there. In IpmtcListActivity, explicit View is enough, because it casts each result itself. Any other screen that uses BaseRVAdapter or CostType in the old way still needs a look. To verify, the module must compile. On the screen, the nav list should show 全部 checked at index 0 both before and after the cost types load. Tapping another category should reload the projects, and tapping the checked one should do nothing. Content rows should render name, category and "price/unit". A null cost-type result should still reach setData without crashing.